The React Native bridge for the document editor no longer builds against the reworked editor library. The editor view now lives in a different package and has a different surface: a separate listener interface with a different set of callbacks, a new way to load a document, a different activity-result entry point, and it needs the hosting activity set explicitly. RCTGaldeRioView has to compile and behave as before: the view opens the two sources passed in the `src` prop, receives editor callbacks, and gets activity results forwarded, so the JS screens that embed it keep working.

Today the manager imports GaldeRioView from the old library package and implements its nested GaldeRioView.EditorListener with onEditorCmd(HashMap) and onEditorClose(). In setSrc it calls view.init with the first two strings of the array, a null, and itself as the listener. The activity-event listener forwards results through onActivityResultAboveL. None of these names exist on the reworked view, so the bridge breaks even though its job is unchanged.

The view now takes a separate EditorEventListener from app.editor. Its callbacks are onScriptCall(String, Object), onClosed, onLoaded, onSaveRequested(String, boolean, ResultCallback) and onDocumentChanged. The activity in this project that hosts the view has a nested empty listener implementing the same interface, so I follow its shape. The manager stays a no-op receiver, as it is today. Wiring those events through to JS would be new behaviour, and this change is only about keeping the bridge working. ResultCallback comes from the callback package. I leave the save callback unanswered here, the same way the host activity's empty listener does; whether the view expects an answer probably still needs a look.

init is replaced by two steps. I call setListener(this) first and only then loadDocument(sources[0], sources[1], null, 0). If I swapped them, an early onLoaded could be lost. The meaning of the trailing 0 is unclear to me. I pass it as the plain default and should confirm it against the view. The array still has to hold at least two strings. The view also wants its activity. In createViewInstance I cast reactContext.getCurrentActivity() to AppCompatActivity and pass it to setActivity, after building the view with the same activity. That cast throws if the host activity is not an AppCompatActivity, and getCurrentActivity can be null, so the app's main activity type is worth checking. Result forwarding keeps its null guard and just calls onActivityResult.

Tests should pin down four things. First, createViewInstance hands the current activity to setActivity. Second, setSrc registers the manager as listener before it loads, with the first two array entries. Third, an activity result reaches the view only when galdeRioView is non-null. Fourth, the empty callbacks do not throw.